In the projection classes, each method that selects a nested field creates a child projection and stores it in a local variable called `fragment`. The child is an ordinary sub-projection registered under a field name, not a GraphQL fragment. The name misleads anyone reading or debugging these classes, and it blurs the line between field selection and real fragment handling. I want these locals to describe what they actually hold, named the same way in every affected class. Nothing should change for callers: return types, field keys and recorded arguments must all stay the same.

Every nested-field accessor in this class follows one pattern. It constructs a child such as `LocationAdd_Location_AddressProjection` from `this` and from `getRoot()` cast to `LocationAddProjectionRoot`. It puts that child into `getFields()` under the field name and returns it. The argument overloads, such as `inventoryLevel(String)`, `metafieldDefinitions(...)` and `privateMetafields(...)`, also append `InputArgument` entries to the list under that name in `getInputArguments()`. In all of them the child sits in a local named `fragment`.

That name is the whole problem. In GraphQL, a fragment is a reusable or type-conditional selection. These objects are just child selection nodes keyed by field name. Someone reading `getFields().put("address", fragment)` could reasonably think an inline fragment is being attached. Matching a query built this way against the schema then gets harder. The same wording appears in the other projection classes that change alongside this one, for example the `TagsAdd_Node_ProductVariant...`, `DiscountCodeBxgyUpdate_CodeDiscountNode...` and `DiscountCodeFreeShippingUpdate_CodeDiscountNode...` classes. The fix therefore has to cover all of them at once, not this file alone.

I am renaming the local to `projection`. It matches the suffix of every child type and appears in the name of the base type these classes extend. I considered two other approaches. One was to name each local after its field, such as `address` or `metafields`. That would read a little better but would differ from method to method, and in the overloads it would sit awkwardly next to parameters like `namespace` and `key`. The other was to inline the construction and drop the local entirely. That fails because the object is needed twice, once for the map and once for the return. A single uniform name keeps every method the same shape, so reviewers can scan them quickly.

This is a pure rename, and the edge cases matter only as behaviour I must not disturb. Calling `address()` twice still replaces the earlier child in the field map. In the argument overloads, `computeIfAbsent` still keeps an existing list, so repeated calls still append a second set of arguments. Null values are still recorded as `InputArgument` entries. The root cast stays exactly where it is. The existing comments describe this behaviour in terms of the child node, and they mostly stay accurate. However, at least one comment elsewhere still says "the field map holds only the newest fragment". That wording still needs a look, so the terminology ends up consistent, even though changing it is optional.

Beyond this file, every projection class with the same pattern needs the same treatment, including overloads with long parameter lists like `metafieldDefinitions(...)` and the no-argument forms like `suggestedAddresses()`. I should search the whole project for `fragment` used as a local in these accessors so that none are missed. While doing so, I must leave alone any method that really does build a GraphQL fragment, probably the type-condition ones if they exist.

The change should not alter any observable behaviour, so existing tests should pass unchanged. A focused test should pin down that the object returned by an accessor such as `address()` is the same instance stored under `"address"` in `getFields()`. It should also check that `inventoryLevels(...)` records its six arguments in parameter order, and that a second call appends rather than resets them. Finally, serialising a query that uses these accessors should produce the same text before and after the rename.